Several test classes carry their own identical copies of small helpers. One taps an options-menu item by its title. Another sends a request through the app's HTTP stack and waits for the result. These should live in one place shared by all app tests, so a fix or tweak is made once and the copies cannot drift apart.

ActivitiesTest has a package-private static tapMenu(Activity, String). It looks up the Robolectric shadow options menu, finds the item whose title matches, and clicks it, or fails with "no menu item …". MineTest has the same body. BrowsePlayTest has a send helper, and CoreRulesTest has a GET-only fetch that duplicates half of it. All of these classes extend AppTestBase, so the natural home is a protected static method there. I would not use a separate utility class, because the helpers lean on waitFor and shadowOf, which the base already has.

Once the base carries tapMenu, ActivitiesTest's copy goes, and its call sites resolve to the inherited method unchanged. Menu and shadowOf may then be unused imports in ActivitiesTest, which still needs a look. RecordUploadTest's tapMenu(Fragment, String) is a different overload, so it stays. There is no new behaviour to test. The existing menu-driven tests passing as before is the check.